The lookup for today's CS NPg103 type 5 KO answers almost never returns anything. Outbound type '5' rows that carry a correlation id and were created earlier the same day are not found, unless they were stamped at the exact current second. Any such row created today should be returned, whatever its time of day, so that the KO records of the day are not silently missed. The behaviour should be covered by a test.

Right now getRichiesteInKoOggi compares F.DATA_CREAZIONE with SYSDATE for equality. SYSDATE carries the time of day, so the condition only holds for a row whose creation stamp matches the current second, and the method's own comment admits this. A type '5' row with an ID_CORRELAZIONE created an hour ago, or at midnight, is never returned. The intent is clearly "created today", so I apply TRUNC to both sides and the comparison becomes day against day. I considered a range on DATA_CREAZIONE between TRUNC(SYSDATE) and TRUNC(SYSDATE)+1, which would let an index on the column be used. Truncating both sides is simpler and mirrors the wording of the intent, so I go with it. The other filters, a non-null correlation id and TIPO_COMUNICAZIONE = '5', stay as they are. I also rewrite the doc comment to describe the new behaviour.

For the test, I extend the existing CS NPg103 case in HibernateDaoTest rather than add a separate one. The type '5' outbound row it already inserts for request 7701 now gets ID_CORRELAZIONE 'CORR7700' and DATA_CREAZIONE set to TRUNC(SYSDATE). That is midnight today, which is the case the old equality could never match. The test asserts that getRichiesteInKoOggi returns a GnpFenpRichiesteOut with PROG_ID 7701. It then keeps the existing check that getRichiesteInOKOggi("CORR7700") returns only request 7702. Adding the correlation and date columns should not change that second result, but it still needs a look.